MainP carries leftover clutter. It has a redundant cast of the activity to Context, an unneeded Context import, and an exception logged through a fully qualified desugar runtime helper rather than the normal call. We want it cleaned up to read like ordinary hand-written Android code. The app's behaviour should not change.

In MainP the title is URL-decoded. When decoding throws UnsupportedEncodingException or IllegalArgumentException, the catch logs the exception through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace and leaves the title as it was. Later the floating check passes `(Context) this` to PrefsHelper.isFloatingEnabled. Because MainP extends Activity, it already is a Context, so the cast only adds noise. That cast is also the sole reason the Context import exists. Plain e.printStackTrace() does the same logging, and the project probably targets a level where that call is available directly.

I'm applying the same cleanup to MainPY and MainY, which drop matching casts, so the activities stay consistent. Once the cast is gone I must confirm nothing else in MainP uses Context, so removing the import still compiles. Behaviour doesn't change. A test could check that a title with a stray "%" still goes through unchanged and the activity carries on.